The tracker observer imports the location-unavailable dialog under an alias that makes it look like a different class, and it also carries an import of an ads alert dialog that nothing uses. Clean up these imports so the file refers to the dialog by its real name and pulls in only what it needs.

TrackerObserver imports app.location.unavailable.LocationNotAvailableDialog under the alias LocationNotAvailableDialogFragment. It uses that alias in the else branch that shows the dialog on activity.supportFragmentManager with the tag "Location Not Available Dialog Fragment". Someone reading the file or searching for the real class name won't find the use site. The app.ads.AlertDialogFragment import is probably dead. I should check the rest of the file to confirm nothing refers to it before I drop it. I could rename the class itself to match the alias, but it lives in another package and other files may depend on its name. Renaming it would cause more churn than fixing this one import.

The fix is to import the class under its real name and call LocationNotAvailableDialog().show(...) directly. The fragment tag string stays as it is, so any code that looks the dialog up by that tag keeps working. Behaviour doesn't change, so the compiler is the main check. Any test that verifies the dialog appears when location is unavailable should still pass without edits.